The check for the "all three cards are sevens" achievement keeps its result in a boolean named is567, which suggests a 5‑6‑7 sequence rather than three sevens. Readers can misjudge what achievement 5 rewards, so the name should say what is actually tested.

Inside the hand check, when achievement "5" is still locked and the hand holds exactly three cards, the code walks the cards and clears a flag as soon as one card's getRank() differs from Card.Value.SEVEN.getRank() + 1. If the flag survives the loop, it queues the achievement through queueIfUnlocked. The comment above the block says "all three cards are sevens", but the flag is called is567, which reads like a straight of five, six and seven. The name is the only part that disagrees with the intent, so I rename it to allSevens and leave the loop, the early break and the condition exactly as they are.

The + 1 on the seven's rank looks odd. I am not touching it here; it is worth checking separately against how getRank() relates to Card.Value. The flag is a local in this block, so nothing else needs updating. Behaviour stays the same, so existing tests should keep passing. A useful test still pins down that three sevens unlock achievement 5 and that a mixed hand does not.